When the app is opened by an intent with an OPEN_URL extra, the address reaches the engine but probably never opens in a browser for the user. The address should also open in the browser, and a test should confirm both outcomes.

The test class starts the activity with an ACTION_VIEW intent whose data is geo:48.15,17.11. The intent carries MY_BRILABEX set to "store" and OPEN_URL set to "https://example.org/offer". Today the test only checks that the URL and these extras reach the engine. Handing OPEN_URL to the engine alone probably leaves the user with no visible page. The fix belongs in the activity's intent handling, which still needs a look: it should also start a view intent for the OPEN_URL address. Handing the address to the engine must keep working, so both behaviours live side by side.

I'm keeping the existing test and extending it rather than adding a separate one, because the same intent drives both paths. I'm renaming it to intentUrlAndExtrasReachTheEngineAndTheBrowser. The test should keep its engine assertions. It should also check, probably through Robolectric's record of the next started activity, that exactly one ACTION_VIEW intent was launched and that its data equals the OPEN_URL value. I'm also dropping the unclear "J17:" prefix from the class comment.